The video fragments call the HTTP helper `e.a(activity).a(...)` with explicit casts: request params are cast to `f`, and in some places the handler is cast to `d`. These casts clutter the code and tie callers to unclearly named library types. The calls should pass `params` and the `BaseJsonHandler` directly.

In the viewed-video fragment, the `loadData`-style request builds a `ServerRequestParams`-like `params` object. It then calls `e.a(activity).a(url, (f)params, new BaseJsonHandler(...))`. The cast to `f` is the only reason `com.ab.http.f` is imported. `VideoTypeListFragment` and `VideoManagerFrament` do the same, and they also cast the handler to `d`. The casts are probably redundant, since the params type most likely already extends `f` and `BaseJsonHandler` extends `d`. That still needs a check against those classes, because removing a cast must not change which overload of `a` gets resolved.

I'll drop the `(f)` cast here and delete the now-unused import. In the other fragments I'll drop both casts and their imports. Keeping the casts would work, but it hides the real types for no gain. Nothing should change at runtime. The same URL, params and handler reach the same method. The progress flag stays `false` here, and page-1 handling is untouched. A test should confirm the request still goes to `AppConfig.secondaryApiUrl` with `pageCount` and `categoryID` set, and that `handleData` still runs.